The test for the "dishes to cook" screen (NeedCookDishActivity) only covers half of what the screen does. It checks the morning/afternoon cook list for today. It does not check the already-cooked dish list the screen also loads, and it never switches between "查看明日" and "查看今日". A regression in the cooked list, or in the today/tomorrow toggle, could therefore ship unnoticed. The test should confirm that both lists load with the right day parameter, and that toggling to tomorrow and back loads and shows the right data.

Right now the test stubs only Order/cookList300, with one "am" dish and one "pm" dish. It opens NeedCookDishActivity with istoday set to true. It then asserts that time_type is "1" and that the text includes "今日要做的菜", "上午", "红烧肉", "3份" and "糖醋排骨". Everything after that is about Order/OrderList and KOrder/orderListByDish. So the screen's second request, Order/cookedDishList300, returns nothing here, and the toggle buttons are never clicked.

I'll stub Order/cookedDishList300 with one dish, "清炒时蔬". I'll assert that its time_type is also "1", and that the dish name shows up in the collected texts. Extending the existing test keeps its setup, the isNewVersion preference and the launch intent. A new test would have to repeat all of that, and keeping one flow is simpler.

Next I click "查看明日", settle, and assert two things. The latest cookList300 request carries time_type "2", and the header now reads "明日要做的菜". Then I click "查看今日" and settle, so the rest of the test, which goes on to the order-by-dish flow, starts from today's state as before.

One edge case: server.last returns the most recent request, so after the toggle it reflects the tomorrow call, not the first launch. I'm not asserting the cooked-list time_type after switching to tomorrow. The screen probably re-requests that list too, but I'll confirm that before pinning it down. The settle of 1000 ms gives the async reloads time to finish.